Tapping a game in the default game list should hand the caller the same GameEntity extra that GameAdapter hands back. Today this handler builds the entity from fields that don't match the current GameEntity or list-item model, so the picked game's id, icon, name and category aren't returned properly.

When mContext is an Activity, the click handler puts a GameEntity under GameEntity::class.java.simpleName, sets RESULT_OK and finishes. The entity is built through named constructor arguments (id, icon, gameName, sort) read from entity.id, entity.icon, entity.name and entity.sort. That mapping probably no longer fits the models. The list item seems to expose gameId, gameIcon, gameName and category, and GameEntity seems to have mutable id, icon, name and category properties rather than those constructor parameters. So the code either fails to build or sends the wrong values. "Sort" is also the wrong field to carry; the caller wants the category.

I'll create a default GameEntity() and set the four properties in an apply block. That avoids relying on a constructor signature, and every other field keeps GameEntity's defaults, as the comment already says. I'll change the comment from "sort" to "category" so it matches. It's still worth checking that GameAdapter's result uses the same key and type. A test should launch the picker, tap an item and confirm the returned extra has the item's id, icon, name and category, with everything else left at its default.